The game-list classes carry names that say nothing about what they hold. One data class is called GameInfo2, sitting beside GameInfo, one click listener is SuggestItemClickListener2, and the activity's list of category entries is called extraGames. Readers cannot tell a game entry from a category header. Give them names that describe their role, with no behaviour change.

The adapters and listeners for the more-games grid, the suggest-games grid and the suggest list all cast list entries to GameInfo2 to read iconUrl, gameName, gameType and packageLocation. The numeric suffix only sets it apart from GameInfo, which the category adapter uses for header titles. The "2" hides that one type is a single game entry and the other a category. I am renaming the holder to GameItem, SuggestItemClickListener2 to SuggestListItemClickListener, and the activity's extraGames list to categories, since MoreGameCategoryAdapter only reads its size and titles from it. A rename is preferable to merging the two data classes: they hold different fields, and a merge would change behaviour.

In this adapter, only the local variable and the cast change. The icon path built from iconUrl, the placeholder reset and the text bindings stay the same. Every place that casts or constructs the old type needs updating, including the feed parser and the activities that create these listeners, which I still need to check. The existing GameScreensTest assertions on gameName only need the new cast. They should keep passing unchanged, which pins down that game parsing, the category count and icon fetching behave as before.